Listening lessons cannot be opened from inside the app. The lesson route's content is written against the compiler's internal calling form, taking a Composer and a mask directly, so the navigation graph cannot call it like ordinary composable content. The listening destinations (home, level and lesson) need to be registered alongside the other screens. The lesson screen and its locked-level view should also close or go up with the same behaviour the listening level list uses, so that moving through listening practice feels consistent.

Today LessonRouteScreen implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It begins with ComposeArgs.checkedIntArg on the scope and the entry, then reads "level" (falling back to "N5") and "index" (falling back to 0 when it is missing or not numeric). On the unlocked branch it starts a LaunchedEffect(Unit) that saves the last lesson and renders ListeningLessonScreen. Otherwise it shows premiumNavGuard. Because invoke takes a Composer and a mask explicitly, the nav graph's composable block cannot call it the way the other routes are called with (this, it). That is why the listening destinations cannot be wired in.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. This is the same move IndexedPairCard is making. The mask and the checkedIntArg call go away, since the compiler supplies the Composer and Kotlin's non-null parameters already reject null. Keeping it a class, rather than inlining a lambda into the graph, keeps the constructor-captured dependencies and matches how LevelSelectRoute is invoked. The fallbacks and the once-per-entry save stay as they are. ReloadAction and next need explicit function-type casts so they fit ListeningLessonScreen's parameters. I still need to check that both really implement those types, otherwise the casts fail at runtime.

The close and up handlers change as well. Both the lesson screen and the guard's back action will use CloseAction3(navController, 1), the same action ListeningLevelListRoute now uses for up. The guard's second action becomes SendSubtitleAction(navController, 0). I need to confirm what selector 0 does there against the guard's onUpgrade slot. The nav graph must register ListeningHome, "listening-level/{level}" and ListeningLesson. A test should cover navigation to a lesson with a missing or bad index, the locked branch for N3 to N1, and the close action popping back to where the user came from.